The loading dialog on the web view screen misbehaves. It appears when a page starts loading, but the next progress update below 100 percent hides it again, so it flickers during a load. It should stay up for the whole load and close only once the page reaches 100 percent. The screen must also keep compiling now that the app's shared loading dialog and screen-tracking call are being reorganised.

Right now onProgressChanged folds three things into one condition: progress below 100, the activity not finishing, and the dialog not already showing. When that condition is true, it calls loadingDialog.show(). Every other case falls into the else branch, which is meant to close the dialog at 100. The trouble is that a second update below 100 finds the dialog already showing, fails the condition and lands in that else branch. So the dialog gets dismissed partway through the load, and the next update shows it again. I want to branch on progress alone. Below 100, I show the dialog only if the window is not finishing and the dialog is not already visible, and otherwise I leave it as it is. At 100, I go to the else branch. One side effect: an update below 100 while the activity is finishing now does nothing, where before it reached the else branch. A test should feed several values below 100 and check that the dialog stays visible throughout, then feed 100 and check that it is dismissed.

Alongside this, LoadingDialog now comes from app.core.common, and the application's screen-name call is renamed to trackScreen. The other activities are moving the same way, so I update the import and the call here to match.